When an admin toggles the IP security switch or the user security switch in the secret-grade settings, the save endpoint always reports "保存配置成功", even when the framework service fails to update an existing configuration entry. As a result the UI shows success while the stored setting is unchanged. The save should report failure whenever updating an existing switch setting does not succeed, so admins are not misled about the system's security configuration.

The save method handles two switches, IP and user. For each one, if an existing AppConfigDetailInfo has a non-empty id, it sets value to "on" or "off" and calls updateAppConfigDetail on the framework service. Otherwise, when the switch is being turned on, it builds a new detail, with keys "ipSecuritySwitch" and "userSecuritySwith". Every update result is either printed to the console or dropped entirely, as in the IP "off" branch. The method then falls through to BaseResult.success("保存配置成功") no matter what happened.

I want each of the four update paths (IP on, IP off, user on, user off) to return BaseResult.fail("保存配置失败") as soon as updateAppConfigDetail returns false. Returning early matches how the method already ends with a single success return, and it avoids adding exception handling around a service call that reports failure as a boolean. One side effect to accept: if the IP update succeeds and the user update then fails, the IP change has still been applied. I am not adding rollback here. The branches that create a new detail for a first-time enable call a different path whose result I leave as it is for now; that probably needs a separate look. The existing println lines can stay.

A test should mock the framework service so that updateAppConfigDetail returns false in each branch and assert a fail result with that message. It should also check that the user switch is not touched when the IP update fails, and that success is still returned when all updates return true.